Every place that looks up a remote service through DefaultServiceRefer.getServiceRefer has to cast the result back to the interface it just passed in. The casts repeat the type for nothing and clutter every controller and service. Lookups should return the requested interface type directly.

In this controller, assetService and assetInfoService are initialised once, when the controller is created, by passing IAssetManagerService.class and IAssetInfoService.class to getServiceRefer and casting the result. The cast only exists because the lookup probably returns a plain Object. The class literal already names the type, so I plan to make the lookup generic on its Class argument so it hands back that type. That beats keeping the casts or adding one typed helper per service, because one signature change covers every caller. Then I can drop the casts here and at every other call site: the controllers, APIs, aspects, listeners and service implementations.

Some call sites need care. One uses a fully qualified IAccountService, one wraps the cast in extra parentheses, and LoginAction and RegisterAction assign inside constructors. Runtime behaviour stays the same: the same interface is looked up at the same point in object creation. A test should check that each lookup returns an instance of the requested interface. The project should also compile with no casts left at these call sites.